The game-room WebSocket client is hard to maintain: it is written against single-letter type and method names for the HTTP, WebSocket and event-bus libraries, so nobody can tell at a glance which callback is onOpen and which is onFailure. It also misbehaves: after the retry loop finishes, the "could not connect" event is posted even when a connection succeeded, so the UI can show a failure while the player is actually connected. I want the client to read in terms of the libraries' normal public API, and the failure event posted only when every attempt has failed.

Right now the class extends `k0` and overrides six methods named `a` through `f`. From their signatures and the log strings they print, they are the closed, closing, failure, text message, binary message and open callbacks. Connecting goes through a builder whose `J` call sets a 10-second interval, `L` installs the socket factory and trust manager, and `b` builds. Events go out through `c_2.c().l(...)`. Nothing there explains itself, and the Javadoc on `createClient` even has to refer to "the L(...) call". I plan to move the class onto the named OkHttp and EventBus API. The behaviour stays the same: `WebSocketListener` with `onClosed`, `onClosing`, `onFailure`, both `onMessage` overloads and `onOpen`; `OkHttpClient.Builder` with `pingInterval`, `sslSocketFactory` and `build`; `Request.Builder().url(...)`; `newWebSocket`; `EventBus.getDefault().post(...)`.

The real bug is in `run()`. It walks `retryDelays`, and on each pass it calls `connect()`, sleeps, and breaks once `connectState` is 100. Either `onOpen` or any text message sets that state. After the loop it posts `OfferItem` unconditionally. So on a normal successful connect, `onOpen` posts `ToggleItem(reconnect)`, and a moment later the loop's exit posts the failure event anyway. I'll make the post conditional on `connectState != 100`, and reword the Javadoc, which currently documents the unconditional post as intended.

I considered moving failure reporting into `onFailure`, since that callback already exists. But that callback fires once per attempt, and it also fires for drops after a good session. Only `run()` knows that the whole retry budget is spent, so the check belongs there. I also considered typing the field as the `WebSocket` interface instead of `RealWebSocket`. I'll keep the concrete type because the existing cast in `onOpen` already assumes it, and `close`, `cancel` and `send` are available either way. One edge case needs a look. If `disconnect()` runs while the loop is still going, it sets the state to 1000, and since 1000 is not 100 the failure event would still be posted. I want to check whether the subscribers treat that as harmless. `sendMessage` and `disconnect` still no-op until `onOpen` has stored the socket, and `disconnect` still closes with 1000 and "player leaves room" before cancelling.

In `connect()`, the call after `newWebSocket` becomes `dispatcher().executorService().shutdown()`. That matches the current chain position for position. The open log line uses the response's `message()` in place of `J()`. The other code paths keep their shape: both client branches, with and without the custom TLS context, and the null-URL guard.

This can't land alone. The REST client, the logging interceptor, and any other place that posts through `c_2` need the same move to named OkHttp, okio, Retrofit and EventBus calls. The REST client also has its keystore ordering fixed, so the store is loaded before it is handed to the SSL helper. The build configuration probably needs checking so these packages resolve under their normal names. The subscribers for `OfferItem` and `ToggleItem` should need no change, because the event types themselves are untouched.

For tests, I would drive the listener with a fake server. A first-attempt success should post exactly one `ToggleItem` and no `OfferItem`. A server that never answers should post `OfferItem` once, after all twelve delays. A text message alone, with no open, should still count as connected and stop the retries. Calling `sendMessage` before `onOpen` should send nothing. A failure after `disconnect()` should not restart the loop.